When a chat image fails to load, for example because its server cannot be reached, its download-progress callback stays registered against the image's URL after the failure has been reported. Any later progress for the same URL is then delivered to a view and callback that have already finished, which holds on to them and can show stray progress. Once a load ends, whether it succeeds or fails, its listener should be dropped: the callback sees 0 at the start, 100 at the end, and nothing after that. A test should cover the failure case.

`GlideImageLoader.loadImage` takes a `GlideUrl`, an `ImageView` and an `ImageDownloadProgress`. The progress reaches that callback through `CoreAppGlideModule`'s dispatching listener, which probably keeps a map from URL to listener. When a load ends, `onFinished(url, imageDownloadProgress)` runs, and today all it does is report 100 to the callback. It never tells the module to forget the URL. So on a failed load the entry stays in the map. Any later `update` for that URL, from another request or a retry, finds the old listener and calls the finished callback again. That callback's closure also keeps the view and whatever the row held alive.

I'll clear the entry in `onFinished`, by calling `CoreAppGlideModule.forget(url)`. I need to check that the module actually offers a way to drop a single URL's listener, and add one if it doesn't. `onFinished` is the one place both outcomes pass through. Clearing there covers success and failure alike, and I don't need to hunt down every Glide request-listener branch. Another option is to drop the listener when the reported bytes reach the total. That never triggers on a failure, because the byte count never completes, and failure is exactly the case that leaks. Weak references would only hide the problem, since a stale callback could still fire while it is reachable.

Order matters. I'll forget the URL before reporting 100. If a caller reacts to the 100 by starting a new load of the same URL, that new registration must not be wiped straight afterwards. One edge case remains: two loads of the same URL running at once share one key, so finishing one drops the other's listener. The map is probably keyed only by URL already, so concurrent loads of one URL likely collide today too. I'll note it rather than redesign the keying here.

The test in `ChatMediaTest` should reproduce the failure without any network. I'll point the URL at `127.0.0.1` port 9, which should refuse the connection. The test loads it into a sized `ImageView`, records each progress value in a synchronized list, and waits until 100 arrives, which marks `onFinished`. It then pushes a stray update for the same URL through a fresh `CoreAppGlideModule.DispatchingProgressListener().update(url, 10, 100)` and idles the main looper with `HomeRun.idle()`.

The assertion is that the recorded values are exactly 0 then 100. That proves the start and end were reported and that nothing after the failure reached the callback. It only holds if the module's URL-to-listener registry is shared across `DispatchingProgressListener` instances. I need to confirm that before relying on a fresh instance. The class comment at the top of the test file also needs a line saying that an image that fails to load keeps no progress listener.